The gift-purchase callback in the AI gift adapter still calls helpers by names that no longer exist: a null-check class imported from an unnamed package, a toast method called `b`, and payment-dialog members called `rechargeAmount`, `tipsView` and `show`. Other callbacks, such as the VIP purchase and gift claim, already use the standard Kotlin intrinsics, `ToastUtils.showShort`, and the dialog's `price`, `tvTip` and `showDialog`. This callback should do the same so it compiles and behaves like its siblings.

Right now `onSucceed` in the gift adapter callback casts the result to `RechargeBean` and null-checks `data` and `client` through `KotlinIntrinsics`. If the list of payment methods is empty, it shows the "找不到支付方式" toast through `ToastUtils.b` and returns. Otherwise it records source type "40" and the source id. Then it builds a `PaymentDialog`, writes the gift's recharge amount into `rechargeAmount`, sets the tips text on `tipsView` if that view is non-null, and calls `show()`. The neighbouring callbacks for VIP buy and gift claim are moving to `kotlin.jvm.internal.Intrinsics`, `ToastUtils.showShort`, and the `PaymentDialog` members `price`, `tvTip` and `showDialog()`. So this class is left pointing at names the rest of the code no longer uses.

The fix is only a rename at each call site. The control flow stays as it is. The empty-list early return still skips both the tracking calls and the dialog. The null guard on the tips view stays, even though the VIP callback now calls `tvTip.setText` without a guard. I keep the guard because the comment here says the view may not exist yet, and I won't change that behaviour in a rename. I'm also leaving `BeanCallback` raw with an `Object` parameter; making it generic is a separate step. One thing still needs checking: that `price` accepts whatever `getRechargeAmount()` returns, since the VIP path assigns a String to it. A test should cover two cases. With an empty list, the toast appears and no dialog opens. With a non-empty list, the dialog shows the gift amount and the tips text.